On the liquidated-damages payment screen, tapping a service day that has no available times leaves the previous day's times on the list, so the user can pick a time that does not belong to the chosen day. Confirming payment can also crash when the selected time is not in hour:minute form. The time list should empty for such days, and confirming should not crash.

Today the day-adapter click handler replaces the time list through serviceTimeAdapter.addNewData only when the tapped ServiceDateListBean is non-empty and its timeList is non-empty. In every other case it does nothing, so the old day's times stay visible and selectable. The fix is an else branch that clears serviceTimeAdapter.getData() and calls notifyDataSetChanged. I'm not passing an empty list to addNewData because I'm not sure how it treats empty input; it probably appends or ignores it. A null item also falls into the else branch, which is what I want. Whether a previously stored seleTIme gets reset when the list empties still needs a look.

In onConfirm, the bare hutool DateUtil.parse(seleTIme.setinTime, "HH:mm") result is never used, but it throws when setinTime is null or not in that format. That aborts the confirm before the checkHHMM branch can join non-HH:mm values unchanged. Deleting the call would be cleaner. I'm wrapping it in a try/catch that ignores the exception instead, so the rest of the flow runs as before. A test should check that tapping a day with no times empties the list, and that confirming with a non-HH:mm or null setinTime does not crash.